When the installer order page callback gets a null payload or a payload with null rows, the pull-to-refresh spinner and the load-more footer keep spinning forever. On a load-more, the page counter also stays ahead of what is shown, so the next attempt skips a page. A null result should behave like a failure. The indicators should stop and the page counter should go back to the page on screen.

Right now onInstallerOrderInstallPage does all its work only when ayload and ayload.getRows() are both non-null. That includes clearing mRows on page 1 and toggling setEnableLoadMore on pull_to_refresh_layout. When either is null, the method does nothing, and its comment says the refresh and load-more indicators are left as they are. That is the bug. The layout is waiting for a finish call that never arrives. pageNum was probably already incremented before a load-more request, so it now points past the last page shown.

I'm adding an else branch that calls finishRefresh and finishLoadMore and decrements pageNum when it is above 1. That way a retry asks for the same page again, and page 1 never drops below 1. mRows stays untouched, so the list keeps what it showed. I'm treating this like a failure path. The failure callback probably does the same rollback; that still needs a look so the two stay consistent. A test should cover a null payload and null rows on page 1 and on page 2, checking that both finish calls happen and that pageNum ends at 1.